After signing up and confirming the OTP, the app still treats the user as a social sign-in, and the same goes for a plain password sign-in. This happens because the flag that marks a social sign-in is not cleared where the rest of the app reads it. The wanted outcome is that an OTP-verified phone signup or a password sign-in is recorded as non-social wherever the app checks this, so that later screens behave correctly for these users.

In the success branch of VerifyOtp, after loading the cart with db.getAddToCart(), the code calls Prefs.putBoolean("isUserFromSocial", false) and then routes to PlaceOrderActivity if the cart is not empty. The flag that marks social sign-in is probably read elsewhere through SharedPreferencesHelper, which stores it as a string. If so, writing a boolean into the Prefs store never resets the value that readers see, and a user who last signed in through social stays marked as social. It is better to write through the same helper than to change every reader over to Prefs. That means calling SharedPreferencesHelper.setuserfromsocial(getApplicationContext(), "false") and importing the helper.

The password path in NeatLoginActivity also has to clear the flag after createUserInLocalDb, so both non-social routes reset it. I still need to check that the social sign-in path sets "true" through the same helper, and that readers compare against the string "true". A test should sign up with a phone and OTP, or sign in with a password, and then assert that the helper reports the user as not from social.